When saving crash data to a file in ExceptionHandler, a write failure leaves the output stream open and is silently swallowed. Afterwards, savedFilePath can still point at a file that was never fully written. The stream should always be closed, the error should be reported, and a failed save should not leave a stale saved path.

Right now saveFile opens a FileOutputStream inside the try, writes, flushes and closes it there. The catch block for IOException is empty. If write or flush throws, close is skipped and the file handle leaks. Nothing is logged, and savedFilePath stays as it was even when it names this very path. Any code that later reads savedFilePath would treat a partial or missing file as a good save.

I'll declare the stream before the try so a finally block can close it whenever it was opened, and print any close failure. The catch will print the stack trace. If sPath equals savedFilePath, it clears savedFilePath so the failed file isn't treated as saved. I'm using equals rather than ==, since sPath may be a different String instance with the same content. A bare equals call on sPath assumes callers never pass null. The File constructor would already throw on null, so that holds. I'm not switching to try-with-resources, probably to stay compatible with older Java targets. A test should make the write fail, for example by using a directory as sPath. It should check that no exception escapes and that savedFilePath becomes null when it matched sPath and stays unchanged when it didn't.